In the reservation screen, the check-in date block binds its views to local variables named with a "co" prefix (cotgl, cohari, cobln, cothn), even though they are the check-in views (citgl, cihari, cibln, cithn). That reads like a copy-paste bug and invites mistakes. The variables should carry names that match the check-in views, with no change in behaviour.

When `param` equals "checkin", the method looks up `R.id.citgl`, `R.id.cihari`, `R.id.cibln` and `R.id.cithn`. It then fills in the day of month from `indate.substring(0, 2)` parsed as an integer, the weekday string `dayStr`, the month name from `arrMonth` indexed by `indate.substring(3, 5)`, and the year from `indate.substring(6, 10)`. The views are correct, but the local variables holding them are named with "co", the prefix for check-out. They were probably copied from the "checkout" branch that follows. Anyone editing one branch can easily think they are touching the other.

The fix is only to rename the four locals to match their resource ids. The lookups and the setText calls stay as they are, so what appears on screen does not change. The variables are local to the if block, so nothing else needs updating. I'll leave the checkout branch alone. A quick check that choosing a check-in date still fills the check-in fields is enough to confirm it.